Money amounts are getting corrupted on the way to the server. On the transfer screen, and in red packets and withdrawals, a large amount such as 200000.01 does not arrive to the cent. Separately, typing "." at the very start of an amount that already has a decimal point turns it into a malformed value with two points. Amounts should reach the server exactly as typed, and a leading "." should never create a second point. A group packet with zero packets should also be refused before paying.

The transfer screen reads the amount with new BigDecimal(amountText), then calls floatValue() and passes that float to NetWorkProcess.INSTANCE.transfer. A float holds only about seven significant digits, so an amount like 200000.01 cannot be stored exactly. Once the server converts to cents, the value can be off by a cent. Switching to double would make the error smaller but would still send a binary approximation. The exact decimal is already in hand, so I will send new BigDecimal(amountText).toPlainString(). toPlainString also avoids exponent forms such as "1E+2". This means transfer now takes a String. The same applies to sendRedPacket, sendPersonalRedPacket and applyWithdraw, and the existing tests that passed 5f, 12.5f and 1.00f need to pass strings.

onTransferSuccess still needs a number for the chat tip, which uses String.valueOf(amount) so that 12.5 shows as "12.5". I will keep that formatting but widen the amount to double. A double prints an amount such as 200000.01 faithfully, which a float does not at this size.

In AmountInputFilter, a "." inserted at position 0 always rewrites the field to "0" + "." + dest. If dest already contains a point, such as "1.23", the result has two points. I will add a check that dest has no "." before doing the rewrite. In that case the input probably falls through to the filter's normal handling of a second point. The red packet screens share the same filter bug and get the same guard.

Tests should pin these cases: inserting "." at index 0 of "1.23" leaves "1.23". A transfer of "12.5" moves exactly 1250 cents. A 200000.01 packet reaches the server as 20000001 cents.